Clean up the battle test helpers so they raise no avoidable warnings and read more simply. Aliased key constants that no test uses should go, and redundant temporaries should be dropped. Test behaviour must not change, so that real problems are not hidden among warnings.

BattleTestSupport mirrors several key codes from GameTestSupport: FIRE, UP, DOWN, LEFT, RIGHT, LSK and RSK. LEFT, RIGHT and LSK are probably unused by the battle tests, so they only add noise and compiler or IDE warnings. I need to search the project for any test that reads them through BattleTestSupport before I drop them. If a caller exists, it can use GameTestSupport directly.

The key-press helper synchronizes on SceneCanvas.self, sends keyPressed and keyReleased, then copies battle().info into a local only to return it. I'll return it directly. The read stays inside the synchronized block, so it still sees a consistent state.

In BattleOutcomeTest, the hpLast write should also run under the same lock, to match how the helper already touches battle state. The wolf copy into a new array can become a direct reference to battle().enemy. That is only correct if battle().enemy is not reassigned after awaitCommand returns, which I should check.

No new test is needed. The existing tests must compile and pass unchanged.